GPX files exported by the app carry a version attribute of "v1.0" on the root gpx element. That is not a valid GPX version string, so other GPX readers may reject or misread the files. Every export path should write version "1.0" instead.

In this class, two places build a GPX document with the XML serializer. Each opens the gpx tag and sets the version attribute to the literal "v1.0" before the creator attribute "jp.welrelin.map". GPX version values are bare numbers, so the "v" prefix is probably the whole problem. Changing the literal to "1.0" at each call fixes it. I'm not adding a shared helper or constant here, because the header setup is copied inline in every exporter, and the smallest fix is to correct each copy.

The same literal also appears in Gpx_Export_Dialog, SaveListActivity, KyoriSaveDialogFile and LogSaveToFileDialog, which has it twice. All of these need the same correction, and the comment in LogSaveToFileDialog that says the text is written as v1.0 should go. It's still worth searching the project for any other "v1.0". A test should export a track and check that the root gpx element's version attribute is exactly "1.0".